The error-overlay helper is called through many different names for the same two operations. Callers use remove, hide, hideFrom, clear, dismiss and hideError for tearing the overlay down, and show, showErrorView and showErrorWithRetry for putting it up. This makes the call sites hard to read and keep consistent. Each operation should have one clear, error-specific name that every fragment and activity uses.

In this fragment, the cleanup path calls StyledDialog.dismiss and then AnimationHelper.remove on the view. The failure path sets the toolbar error and adds the full error view through AnimationHelper.show with a ReloadAction. That add is guarded by ErrorViewHelper.isShown, so it happens only once. Elsewhere the same teardown is spelled hide, hideFrom, clear, dismiss or hideError, and showing is spelled showErrorView or showErrorWithRetry. ErrorViewRunnable also checks isAttached where this file checks isShown. The operations are the same, and only the names drift.

I'm settling on removeError and showError and applying them at every call site, not adding aliases. Aliases would leave the confusion in place. Here that means swapping remove for removeError and show for showError, and leaving the isShown guard and the ReloadAction as they are. The helper itself and the files not covered here probably still need updating so that nothing calls the old names. A test should confirm that repeated failures attach the error view only once and that dismissal clears it.